The item-row code calls string helpers through a StringUtils class, and the blank-subtitle check depends on it. Several other classes make the same kind of calls. These helpers should come from the Kotlin standard library's text functions instead, so the code builds without that class and keeps its current behaviour.

Right now ItemContent decides whether a collection's subtitle is blank with StringUtils.isBlank(subtitle$iv). A blank subtitle becomes null so listOfNotNull drops it, and artist rows skip the subtitle either way. PlaylistAction, SuspendActionRunner, ArtworkAndArtistJob and PlaylistShareCodec use StringUtils.startsWith and StringUtils.equals in the same pattern, with an ignore-case flag passed in. The Kotlin runtime is already on the classpath, as the Unit, CollectionsKt and Function imports show. So I route these calls to kotlin.text.StringsKt, which offers isBlank, startsWith(String, String, boolean) and equals(String, String, boolean) with the same argument order. I am not writing local helpers.

Semantics matter. StringsKt.isBlank treats whitespace-only text as blank, and I should check whether subtitle can be null at this call. Kotlin's non-null parameter check would throw where StringUtils may have returned true. In each file I add the import next to the other kotlin ones. A test should pin down that empty and whitespace-only subtitles are dropped, and that a non-blank subtitle still shows for non-artist rows.